The player overlay layers no longer build against the current view-binding classes and the reworked layer base. The play/pause overlay still inflates a binding class and uses a button id that the shared play-icon layout no longer provides. It also still overrides the old layer id hook instead of the priority the base class now uses to order layers. The overlay should compile again and behave as before. It shows the right play or pause glyph, resumes or pauses on tap, and keeps its place in the stacking order.

PlayPauseLayer extends BaseLayer parameterised on PlayPauseLayerBinding. In initView it wires the click listener on binding.playPauseButton. In onShown it sets the glyph on that same view, "\ue657" when the inquirer reports playing and "\ue64b" otherwise. It inflates the binding in createBinding and returns 510 from getLayerId. The layouts and the base class's hooks have been renamed across the player layers. The sibling layers now use LayerMoreBinding, LayerTopBarBinding and LayerSubtitleFeedbackBinding, and they override getPriority. This file is left pointing at names that no longer line up with the rest.

The fix is a straight rename. I switch the generic argument, the import and the createBinding return type to LayerPlayIconBinding, and I reference the view as binding.icon, which I take to be the id in the play-icon layout. I keep the value 510 and return it from getPriority. The sibling layers keep their numbers through the same rename, so the relative ordering should stay as it was. I don't touch any logic. The tap still dismisses first and only resumes on a known non-playing state. The glyph choice and the reward-ad handling stay the same.

I still need to confirm that the layout behind LayerPlayIconBinding really has an icon view that is a text-capable widget, because the code assigns to .text. I also need to check that getPriority is the hook BaseLayer exposes and that it has no other meaning. A useful test would inflate the layer and check two things. It should show the pause glyph while playing and the play glyph otherwise. A tap in a paused state should resume playback.